The personal module's login panel no longer fits the base UI and login libraries. Components now take a nullable bound data type. WeChat login is reached through a shared instance rather than a static call. The old inner log level is no longer the one to use. The panel should build again and keep working as before, without changing what users see.

LoginPanelComp extends UIConstraintComponent with a non-null MutableList<LoginModeBean> as its data type. When the WeChat button is tapped, it calls WechatLogin.login directly. It logs the enable state of the WeChat button through Logger.inner. The other components in the module move to nullable data types in the same way: PhoneVerifyCodeComp, PersonalAccountSelector, CouponItemComp and the setting items. So the base component probably expects, or at least allows, a nullable bound type now. LoginWechatComp also switches to WechatLogin.instance.login, which points to WechatLogin having become a singleton with an instance accessor. I will follow that same pattern here and not add a wrapper of my own. For the log call I will use Logger.debug with the same tag and message.

With the type made nullable, every place that reads the bound list inside the panel has to handle null. That code still needs a look, as does whatever sets the data. The new LoginMainVM hands out a non-null list, so assigning it should still work. A test should check that the panel shows the given modes, that it copes with null data, and that tapping WeChat disables the button and starts the login through the shared instance. It should also check that the interceptAction gating still holds when a listener is set.